When the route destination reads "我的位置" (my location), route planning sends that literal text to the search as a place name, so the route fails or lands somewhere wrong. The end point should be the user's real location, just as the start point already handles it.

In HosLocation the start node already has a branch: when start_TV holds something other than "我的位置" it builds the node from the city and the typed text, and the other branch is probably what handles "my location" for the start. The end node has no such branch. enNode is always built with PlanNode.withCityNameAndPlaceName(self_city, end_TV text). The change_btn handler swaps the two labels, so after a swap "我的位置" lands in end_TV and gets geocoded as a literal place name.

I'll mirror the check on the end side. When end_TV equals "我的位置", I build enNode from self_city and self_location; otherwise I keep the text as before. I'm keeping the name-based constructor and not switching to coordinates, because the rest of this method works with city and place names. self_location may still be unset if no location fix has arrived yet, and that needs a look. A test should swap the labels and then check that the destination uses self_location rather than the literal label text.